In the comment image preview, long-pressing a photo and saving it often saves the wrong picture. It saves whichever image loaded most recently, often a neighbouring page preloaded by the pager, or the placeholder if nothing has loaded yet. A long press should save the image the user is actually looking at on that page.

The adapter keeps a single field, bp, that starts as the placeholder and is overwritten with every successful download in after(). The long-press listener then passes bp to showPop(position, bp). The pager loads several pages, and their downloads finish in any order. So bp ends up holding whichever bitmap arrived last, not the one on the pressed page. Before any load finishes, it holds the placeholder.

I won't replace the shared field with a per-position cache. The photoView captured in the listener already holds exactly the bitmap that page displays, so I read its drawable at press time and pass its bitmap if it is a BitmapDrawable. bp stays only as the fallback shown when a download returns null, and I stop overwriting it. I'll update its comment to match. If the drawable is not a BitmapDrawable, probably because nothing has been set yet, no popup opens. The listener still returns false. A test should load two pages in different orders and check that a long press on each saves that page's own bitmap.